Resource lookups in ResourceReader can misbehave when several threads fetch messages at once. The shared locale state is read directly, and bundle loading is not guarded. Lookups should be reliable under concurrent use, so that messages resolve against the current locale without racing on the cached bundle state.

Today getResource reads the static field activeLocale directly and passes it to getResourceBundle. That static helper loads the bundle and probably caches it in shared static state, with no coordination between threads. Two callers arriving together can both load or overwrite a cached bundle, or one can see a half-updated entry. The direct field read also skips whatever consistency the getLocale accessor gives, for example if the setter and getter are synchronized.

I want the smallest fix. getResource will go through getLocale(), and getResourceBundle will become static synchronized, so bundle lookup and caching are serialized on the class monitor. I could lock inside getResource instead, but the bundle helper is the piece that touches shared state, and it is protected, so subclasses call it too. I still need to check that getLocale and the locale setter lock on the same class monitor, or the read still races. A concurrency test should call getResource from many threads and assert every message resolves, with no exceptions or wrong-locale text.